The house survey submit/edit screen keeps a field, mhPosition, that records the last tapped floor-plan image position, but nothing reads it. The same dead field exists in the key upload screen. It should go so readers aren't misled into thinking the value drives picker or preview behaviour.

In the floor-plan click listener on htAdapter, I store the tapped position into mhPosition. I then branch on position directly: slot 0 with an empty imagepath opens the picker, anything else opens the preview. As far as I can tell, mhPosition is never consulted after it is written. I should still search the rest of the class, including any picker result callback, before deleting it. If nothing reads it, the field is just noise. It also suggests that the result handling depends on which slot was tapped, and it probably doesn't.

I'll remove both the declaration and the assignment rather than wiring the field into something. The click handler already has the position it needs. HouseEsfKeyUploadActivity has the same pattern with mPosition, so I'll clean that up as well. Behaviour stays the same. A quick manual check is enough: tapping the add slot still opens the picker, and tapping an existing image still previews it.